The registration code confirmation screen has two problems. When the server asks for a six-digit code, filling in all six boxes apparently does not send the code, so the user is stuck and never gets the server's answer. The resend countdown is also not reliably stopped: restarting it, or leaving the screen, can leave the previous countdown running in the background and ticking against a screen that is gone. A full code of any announced length should reach the server, and only one countdown should ever be live, none once the screen is closed.

On the confirmation screen, `codeEditTexts` is built from the `codeLength` argument passed to `MainRegistrationFragment.showStage(1, args)`. The submit path probably does not follow that length: it likely checks a fixed count or a default, so a six-digit entry is never sent. My fix is to derive "code complete" from the number of code boxes the screen actually holds, not from a separate constant. I don't want to special-case six, because any other length the server announces would fail the same way. `startTimer()` probably creates a fresh `Timer` and stores it in `timer` without cancelling the one it replaces. Nothing seems to cancel it when the fragment goes away either, so the old task keeps firing.

For the countdown I will cancel any existing `timer` at the start of `startTimer()` and again when the fragment is torn down. Removing the fragment with `commitNow()` must be enough to stop it, so the cancel belongs in a teardown callback that a removal actually reaches. I also want the tick code to tolerate a late run after the view is gone. Whether `timer` and `startTimer()` can be seen from the test package still needs a look.

The tests pin both behaviours. The six-digit test uses its own phone number so its pending code does not leak into the other tests. It re-shows stage 1 with `codeLength` 6, checks that there are six boxes, and enters "123456". The server's rejection must then come back as "Wrong confirmation code" in `codeErrorView`. That proves the code really went out. The timer test keeps each `Timer` instance and asserts it is dead by scheduling on it and expecting `IllegalStateException`. It checks the first timer after a restart and the second after the fragment is removed.